Today the app decides for itself whether a verification code is right. The forgot-password screen and the transfer code screen compare what the member types against a code the server sends back in its response, and the reset-password request carries no code at all. Only the server should judge the mailed code. The code should stay out of the app, and the server should check it when the password reset or transfer is submitted. A wrong code, or no code, must change no password and move no money. Empty or non-numeric entries should still be refused on the spot.

At present `ForgotPasswordActivity` keeps a `verificationCode` field. It fills that field from `response.getInt("code")` and lets `verifyBtn` through only when the typed pin matches it. `ResetPasswordActivity` then posts only email and password to `reset_password`. The transfer flow works the same way: `TransferActivity` puts the server's code into the intent for `AccountAuthenticationActivity`, which compares locally. So the check happens in the app, and the server never sees what was typed.

The fix is to move the comparison to the server. It is tempting to keep the local comparison and also send the code, but that still needs the code in the response, which is the thing to get rid of. So the code screens will accept any numeric entry and pass it on. `ForgotPasswordActivity` adds it as an extra to `ResetPasswordActivity`, which sends it with the reset request. `AccountAuthenticationActivity` returns it in its result, and `TransferActivity.submitTransfer` takes it as a parameter. An empty or non-numeric pin still gets the "Incorrect Code" toast. A reset screen opened without a code extra falls back to `getIntExtra` with a default of 0 and sends "0", which the server should reject. That is probably fine as long as the server never mails a code of 0. `toIntOrNull` also drops leading zeros, so the server probably has to compare codes as numbers.

This test has to stop reading `forgot.verificationCode`, because that field goes away. It needs the code the fake server mailed to the member, probably through a helper on `TestSupport.server`, and it types that code in. The refusal test has to reflect the new order. Clicking verify with an empty pin gives the toast and starts nothing. "000000" now passes through to the reset screen, and that screen comes from `TestSupport.next` rather than being built by hand.

The test should show that the short-password and mismatch checks still send nothing. It should also submit a valid new password twice: once from the screen carrying the wrong code, and once from a screen built with only the email. Each time it waits for `progressBar` to go back to `View.GONE` and expects the server's "Incorrect verification code" dialog. Afterwards, signing in with the old password must still return 200.